Several methods in the versioning class put a value into a local variable only to return it on the next line, or declare a variable as null and assign it right away. This adds noise that static analysis flags. The same result should be returned directly, with behaviour unchanged, so the code reads more cleanly.

In getCurrentVersionFile, the File from getFileVersion(getCurrentVersionNumber()) is stored in a local and then returned. In getFileVersion, f is declared as null and then assigned from childFile on the next statement. In the version-number parsing, new Integer(sVNum) goes into an int vNum that is returned at once. None of these temporaries is reused or inspected, so each can be folded into a direct return or a single initialising declaration. The same pattern appears in XMLTemplate, where the Child from ConceptFactory.createChild is returned without an intermediate.

Inlining keeps evaluation order and exceptions the same. The parse still runs inside the same try, so a NumberFormatException still lands in the catch that prints the trace and returns -1. The Integer still unboxes to the int return type. I am leaving new Integer as it is rather than switching to Integer.parseInt, to keep this a purely cosmetic pass. Current-version lookup and version-number parsing, including the invalid-string case returning -1, should behave unchanged.